The media slider's video playback still builds its media source with ExoPlayer's deprecated ExtractorMediaSource. After moving to a newer ExoPlayer library, that class is deprecated or gone. Videos in the slider should keep streaming from their URLs exactly as before, built against the current API.

When the pager lands on a video item in MediaSliderKotlineActivity, the code takes the page's SimpleExoPlayer, parses the item's sliderImagePrv into a Uri, and builds a source with ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory using the user agent "media-slider-view". It then records the current position and window. ExtractorMediaSource is the old class for progressive (non-adaptive) streams, and newer ExoPlayer releases point to ProgressiveMediaSource instead. Its Factory takes the same data source factory and offers createMediaSource(Uri), so a direct swap keeps the call shape and the user agent.

I'm not moving to MediaItem-based setup or the newer HTTP data source factory here. That would be a larger API shift than this needs. The import has to change as well. Other files are being adjusted alongside this, for example a nullable Context in FolderUtil and an exhaustive else branch in a when, probably for the same toolchain bump. A manual check should confirm that a remote video still plays and resumes from the saved position after swiping pages.